The audit history list uses a spacing decoration from a shared module at a different package path than the one the rest of the app is moving to. Screens should all use one common list-spacing decoration, keeping the 21dp vertical gap between history rows unchanged.

AuditFragment sets a vertical LinearLayoutManager on historyList and adds a SpaceItemDecoration from lib.main.common.decoration with SizeUtils.dp2px(21), orientation argument 1 and false as the last flag. Other screens import a SpaceItemDecoration from lib.app.common.decoration instead, so the same helper exists under more than one path. The plan is to switch every caller to a single decoration under ui.decoration. That includes the VIP price and pay lists and the logo picker.

Here I only swap the import and the constructor. I keep the argument order the same, with spacing in pixels, then orientation, then the boolean. This works only if LinearSpacingDecoration reads those three parameters the same way the old class did. I still need to check that orientation 1 means vertical and that the false flag gives the same edge behaviour, since a mismatch would quietly change the layout. The best test is a visual or layout check that rows still sit 21dp apart with no extra padding at either end.